StreamEntity cannot be built from a StreamInfo. Its constructor calls image-selection and channel-ID helpers on classes that do not offer them, jsoup's Collector and androidx WorkManager, so the file does not compile. Stream entries should be created from extractor results again, with the preferred thumbnail, the preferred uploader avatar and the uploader's channel ID filled in.

Right now the StreamInfo constructor of StreamEntity delegates to the full constructor. It passes Collector.choosePreferredImage for the thumbnails and the uploader avatars, and WorkManager.getChannelId for the uploader URL. Neither jsoup's Collector nor WorkManager has those methods, so the imports point at the wrong classes. The intended helpers live in the app's own util package: ImageUtils for picking a preferred image and ExtractorHelper for turning an uploader URL into a channel ID. Neighbouring extractors such as HomePageExtractor and HistoryExtractor are getting the same kind of fix. Their stray imports are being replaced with the real newpipe, nanojson and app util types.

The fix is to switch the imports to com.aldator.app.util.ImageUtils and ExtractorHelper and route the same three calls through them. The arguments and their order stay the same. I still need to check that ExtractorHelper.getChannelId behaves sensibly when the uploader URL is null or not a channel URL, and what choosePreferredImage returns for an empty image list. A test should build a StreamEntity from a StreamInfo and check that the thumbnail, avatar and uploader id come out as expected.